The chat screen cannot test the connection state by the names it uses. It looks for a Live session state and asks whether a Live session is active, and neither exists as a type today. The chat's Live features, such as starting lip sync while a session runs, need those checks to compile and to give correct answers.

Today the status hierarchy has an abstract ConnectionStatus that implements LiveStatus. LiveStatus is the name the Java screens give the connection state. IdleStatus, LiveConnecting and the open LiveConnected (with ConnectedStatus under it) all extend ConnectionStatus. The chat screen's Java code, which is being brought in alongside, probably refers to the state as LiveSessionState and tests for a running session as LiveSessionActive, likely to feed the liveActive flag that is0 kind 0 uses to call startLipSync. Neither type exists yet.

I don't want to rename LiveStatus, because the other screens still use it. So I make LiveStatus extend a new marker interface, LiveSessionState, which every status then satisfies. I also add LiveSessionActive as a separate marker and put it only on LiveConnected. That way ConnectedStatus and any other connected subclass count as active, while idle and connecting do not. A test should pin down that relation: every status is a LiveSessionState, but only connected statuses are LiveSessionActive.